When the game-mode confirmation or the exit confirmation dialog is dismissed with the back key (or a touch outside it), the game stays paused for good. That is because only the Yes/No buttons clear the pause. Dismissing the dialog should resume play the same way answering No does, and the controls tests should cover it.

Both askConfirmation in GameModeButton and the exit dialog in MainActivity call GameData.setPaused(true) before building the AlertDialog. Each of their button listeners calls setPaused(false), and the negative one then calls dialog.cancel(). A dialog that is cancelled by back or an outside touch never runs either button listener, so the pause flag is left set. The fix is an OnCancelListener on each builder that clears the flag. I prefer this to moving the unpause into a dismiss listener. The positive exit path calls finish(), and the negative button already cancels, so the cancel listener keeps the existing button logic as it is. In the negative case it only sets false a second time, which does no harm.

The tests need a helper that presses back on the latest dialog and idles the main looper. In ControlsTest, after the mode dialog is cancelled, GameData.isPaused() should be false and the mode should still be MODE_CLASSIC. After the exit dialog is cancelled, the game should be unpaused and the activity should not be finishing.